The reset-progress confirm handler in the word-learning screen relies on types from the unnamed package, with unclear method names like `Intrinsics.e`. It should use the standard Kotlin runtime types instead. Then it reads clearly and fits the dialog buttons and sibling handlers that use the standard types.

Today `ResetProgressConfirmHandler` extends `LambdaBase` and implements `Function1` from the unnamed package. It guards its argument with `Intrinsics.e(dialog, "it")` before it resets the `AppPreferences` items. `ResetProgressDialogBuilder` passes this handler into the dialog's positive button, and `DialogCancelHandler` is moving to the Kotlin runtime types alongside it. If only some classes move, the function types stop matching where the builder hands handlers to `MaterialDialog`. So I'm switching this class's imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'll extend `Lambda<Unit>` and call `checkNotNullParameter` with the same "it" name, rather than wrapping the old helpers.

The constructor's arity passed to the superclass probably still needs to be 1, so I'll check that against `Lambda`. `ContextUtilsKt` and `DialogHelper` stay in the unnamed package for now, so their call sites still need a look. A test should pin down two things. Confirming the dialog still adds preference items (1, 0) and (1, 1). A null dialog still fails the parameter check.